Onboarding pages and the lazily inflated content holder still build on the old screen-factory base, and they reach their host through a field called `screen`. They should sit on the current page base type and read the host fragment's context through it. That keeps page code consistent with the renamed base API.

LazyInflatedView extends ScreenFactory. The first time its content is requested, it inflates layoutRes through LayoutInflater.from(screen.requireContext()) with attachToRoot false, caches the result in contentView, and returns that cached view on later calls no matter which container is passed. The base class is being replaced by BasePage, which exposes the host as `fragment` rather than `screen`. So I switch the superclass and take the context from fragment.requireContext(). I don't introduce an adapter that keeps the old name alive, because other pages are moving to BasePage at the same time: EmergencyContactsPage and TakeMeThereOnboardingPage, which already uses `fragment` for binding.

The caching behaviour stays as it is, and so does the rule that the caller attaches the view. Any other subclass that still reads `screen` probably needs the same rename, and I still need to check for those. A test should confirm that the view inflates exactly once, that later calls with a different container return the same instance, and that inflation uses the host fragment's context.